Two test classes each carry their own fake of the device geocoder, and the copies have drifted apart. One returns only the nearest place for a position and matches names by city; the other returns every place sorted by distance and matches by place name and address line. Fixing or extending one leaves the other behind, and a third test needing geocoding would have to pick a copy or write its own. I want a single shared fake geocoder that both tests use, with each test choosing which places it knows about.

GroupTest currently nests its own Geocoder shadow, Places. It fills a static BOOK in a static initializer with three Shanghai places, each with feature name, address line, locality "上海市", coordinates and a "citycode" extra. Its getFromLocation copies the book, sorts it by real distance in metres via Location.distanceBetween and returns up to max entries. Its getFromLocationName keeps entries whose feature name plus first address line contains the query. DiscoverTest has a separate nested Places with a PLACES list. Its reverse lookup returns only the single nearest entry, measured with Math.hypot on raw degrees, and its name lookup keeps entries whose locality appears in the query. Both classes declare isPresent as true. They are the same idea written twice with different rules.

I'm moving this into one top-level Places shadow in the test package that both classes reference in @Config. The reverse lookup becomes GroupTest's version: sorted by metres, capped at max. The name lookup accepts a place if either rule matches, so the query contains its locality or its feature name plus address line contains the query. That way neither test loses the matching it relies on. The shared add takes only a city and coordinates and returns the Address, so each caller can set whatever else it needs. DiscoverTest chains setSubLocality. GroupTest gets a small private place helper that sets feature name, address line and the citycode extra.

The obvious alternative is to keep GroupTest's nested class and point DiscoverTest at it. That would tie one test to another's internals and keep GroupTest's three Shanghai entries in a static initializer. With a static BOOK shared by both test classes, baked-in entries would leak into DiscoverTest's results. So the shared book starts empty, and each setUp clears it before adding its own places, just as DiscoverTest already did with PLACES. GroupTest did not clear before, and it must now. Otherwise it could probably see leftovers from DiscoverTest, or its own entries twice.

The merged rules change behaviour a little, and I want to be sure it stays harmless. DiscoverTest's reverse lookup now returns up to max results instead of one. The nearest is still first, so callers that read the first result should be unaffected, but any code that counts results still needs a look. Ordering by metres instead of degree distance should not reorder two cities as far apart as 拉萨 and 西宁. DiscoverTest's addresses have no feature name or address line, so concatenating them gives the literal text "null" twice. A real query will almost never contain that. In GroupTest, every place now has locality "上海市". Any query that contains "上海市" will match all three places, up to max, where before it matched only by name and line. I should check the GroupTest address searches to be sure none of them depends on that difference.

Beyond the two test classes, the cleanup is mechanical. Imports of Geocoder, Implementation, Implements, ArrayList, Comparator and List go from GroupTest. DiscoverTest drops Address, Geocoder, Locale and the annotation imports, and its setUp switches from PLACES to BOOK and the new add signature. The shared class sits in the same package, so the package-private BOOK and add are reachable without widening access.

The tests themselves are the check. GroupTest's address flows, picking a nearby place and searching by name, and DiscoverTest's city picker and search should pass unchanged against the shared fake. If one breaks, it most likely points to the wider name matching or the extra reverse results rather than to a bug in the app.